Calls to landReport.report in the action classes pass the message level as a bare integer: 2, 3, 4 or 6. Nobody reading a call can tell whether a line is an ordinary report, a warning, an attention notice or a separator without knowing the numbering scheme. A typo in a digit would go unnoticed. I want every report call in the Esri ASCII raster section action, and in the other actions that report the same way, to state its severity by name. The output and behaviour must stay exactly as they are today.

Right now the raster-to-section action reports everything through landReport.report with a literal first argument. In process02 and the take-off elevation block, level 3 goes with informational lines such as the plane rectangular coordinate system number and the elevation taken from the raster or the dialog. Level 4 marks problems. Examples are a missing raster, a failed elevation lookup, a missing CSV file, no valid rows or only one valid row, a folder that doesn't exist or isn't a directory, and no files with the asc extension. Level 6 appears only where the input folder or file path is empty. The numbers carry meaning, but nothing in the file says what that meaning is.

The cause is simply that the severity codes were never named at the call sites. The sibling actions use the same codes the same way. CopyFileOverwriteNewer0Action, EDEMOpenToDem0Action and DXFToLitchiCsv0Action use 3 for plain reports, 4 for warnings and 6 for attention messages. EDEMOpenToDem0Action also uses 2 with a null string after its out-of-memory warning, which reads like a separator. So the mapping is consistent across the project, and it can be expressed as named constants on the reporting interface, ixdefen.util.Reportable, which is a natural home for them. I'll reference Reportable.REPORT, Reportable.WARNING, Reportable.ATTENTION and Reportable.SEPARATOR. I need to confirm those constants exist with values 3, 4, 6 and 2, or add them if they don't. This file needs a new import of ixdefen.util.Reportable next to the other ixdefen.util imports.

I could instead add convenience methods such as warn() and info() on the report object. That would touch the report implementation and every caller's call shape, though. Constants keep the report(int, String) signature intact, so the change is purely textual and carries no behavioural risk. A Java enum would be stronger typing, but it would change the method signature and ripple into every implementer. That is more than this cleanup needs.

The main hazard is mapping a number to the wrong name. I have to check each call individually rather than search-and-replace blindly. For example, the two empty-path checks in the raster folder and raster file branches are 6, not 4, and they must become ATTENTION, not WARNING. The informational "入力フォルダ" and "入力ファイル" lines are 3. Message strings, early returns and null returns all stay untouched. The only edits are the first argument and the import.

Other files have to change too. The copy-overwrite, EDEM and DXF-to-Litchi actions get the same treatment, and probably more actions use the same pattern. Each one needs the import where it's missing. I should also check whether any helper such as TXTEsriAsciiPointReaderUtil or DXFFileUtil passes raw levels through the landReport it receives. Those helpers would want the same cleanup, but that still needs a look.

As for testing, behaviour doesn't change, so the useful checks are the compile-time values themselves. A small test should pin REPORT == 3, WARNING == 4, ATTENTION == 6 and SEPARATOR == 2 so a later renumbering can't silently reclassify messages. Beyond that, a search for landReport.report calls that still pass an integer literal would show which call sites remain unconverted.